The app's markdown rendering still runs through its own `MarkdownRenderer` wrapper, though the Markwon library can do the job directly. The event detail screen, like the other detail screens, should get a Markwon instance from the Koin scope. Markdown then comes from one library with no extra adapter layer to maintain.

Right now `EventDetailViewModelFactory` pulls a `MarkdownRenderer` from the scope with `scope.get(MarkdownRenderer::class, null, null)` and hands it to `EventDetailViewModel` next to the event detail, analytics and navigator. The app-level builder is moving onto Markwon's own types: `AbstractMarkwonPlugin`, `MarkwonTheme` and `ImagesPlugin`. That means the wrapper type no longer matches what gets built. In this file only the import and the class passed to `scope.get` need to change to `Markwon`. The qualifier and parameters stay null, and I'll keep the local name `markdownRenderer` so the constructor call doesn't change.

The same swap has to happen in every other factory that asks for the renderer, so they all resolve one shared type. `EventDetailViewModel`'s constructor parameter probably has to accept `Markwon` too, and that still needs a look. The bigger risk is Koin. The `single` in `configModule` that used to provide the renderer is being commented out. I have to confirm that a `Markwon` definition is registered somewhere, or this lookup will fail at runtime. A Koin graph check that `Markwon` resolves and that the factory builds the view model would pin that down.